When a provisioned asset is adapted, the adapter factory hands back the asset identifier whatever type was requested. Asking for IActionFilter returns an object of the wrong type. Provisions should adapt only to types their asset identifier can actually supply, and otherwise yield nothing.

Right now, in getAdapter, any ProvisionedAssets.Provision returns provision.getAssetIdentifier() directly and ignores adapterType. That breaks the adapter contract, which says the result must be an instance of the requested type or null. For example, a caller asking for IActionFilter gets an identifier, which probably does not implement that interface, and a cast at the call site would fail. I do not want to special-case type checks here. Instead I'll pass the identifier and the requested type to AdapterManager.getDefault().getAdapter. Whatever adapters are registered for identifiers then decide the answer, and the platform probably still returns the identifier itself when it already matches the type. A null identifier may need a look.

The Javadoc changes to say provisions adapt "through" their identifier. In the test, factory.getAdapter(provision, IActionFilter.class) should now be null, and the old assertions that the identifier comes back must go. The ItemInstance cases stay as they are.